In the turn record screen, the list that holds the fixed date-range choices, which the date picker shows, is named optionsList1. It sits right next to optionsList, which holds the operators loaded from the server. The two names give no hint of which list feeds which picker, so readers keep mixing them up. Rename the date list so its purpose is clear, with no change in behaviour.

Today the activity keeps two TurnModel lists side by side. optionsList is filled by getOptions with operators. optionsList1 is filled in initView with the fixed date choices; that loop falls back to "自定义时间段" for the custom-range entry. The date picker, pickerView1, indexes optionsList1 with options1 in its callback, then sets date_type and dayTv from the chosen model. The same list is passed to setPicker. The "1" suffix matches pickerView1 and the options1 callback parameter, so it is easy to read optionsList1 as a sibling of optionsList rather than as a separate set of date entries.

I'll rename the field to dateOptionsList. I'm keeping optionsList as it is, because renaming the operator list too would widen the change. The new name says what the list holds, which fixes the real confusion. I'm leaving pickerView1 and the options1 lambda parameter alone. options1 is the picker library's first-column index, not a reference to the list.

Every use has to change together: the add in initView's loop, the field declaration, the get in the picker callback, the setPicker call, and the comments that name the list, including the one saying date_type "0" matches its first entry. Since the list is package-private, I should search the project for other references before renaming. The behaviour to check by hand stays the same: choosing the first date entry keeps date_type "0", and the custom range still defers getData until the range picker is confirmed.